The mediation layer compares ad types and ad-network source ids as bare integers, for example banner as 1 and adx as 4. These magic numbers are hard to read and easy to get wrong. Replace them with named values shared by every ad class and source check, keeping behavior exactly the same.

TBannerAd decides whether it handles a request with isSupportedAdType returning adType == 1, and getAdt returns 1. The interstitial, native, rewarded and entirety ad classes do the same with 2, 3 or 4, 6 and 5. Elsewhere, source ids such as 2 for admob, 4 for adx and 9 for unity are hardcoded, and comments like "4 = adx" and the name switch in getSourceNameById are the only things that explain them. Nothing enforces that these copies agree. I'm moving the type numbers to Constants.AdType in the common module, matching how source ids move to Constants.AllianceType, so every module reads from one place. The banner constant must still equal 1, because callers and server responses probably still send raw ints.

For this file, all it needs is an import of com.zero.common.constant.Constants and BANNER used in both methods. The other ad classes, ExistsCheck, AdSourceRegistry and CacheAdLoader get the matching edits. A test should check that each constant keeps its old value, for example BANNER is 1 and NATIVE_BANNER is 4. It should also check that TBannerAd accepts only banner and that getAdt is unchanged.